When a network callback reports a frozen account (status 2) after the user has left the screen, the fragment is detached and the app can crash trying to show the "account frozen" toast. The frozen-account path should not crash for a detached fragment, and the login redirect should still be attempted.

In FragLogin, the two callbacks handle status 2 the same way. They call Toast.makeText(getActivity(), ...) and then openPage(LoginActivity.class). These callbacks fire asynchronously. By then the fragment may no longer be attached, so getActivity() can return null, and Toast.makeText with a null context throws. The same pattern repeats in many fragments, such as FragOptionHold, NoticeFragment, FragApply2 and the K-line bases, so the fix has to be applied to every copy.

I'll guard only the toast with a null check on getActivity() and leave the navigation call as it is. I'm not putting the check around the whole branch, because openPage and navigateTo are helpers that probably handle context themselves. Whether they are safe when detached still needs a look. A test should drive a status-2 response into a detached fragment and confirm that no crash comes from the toast.